BrowseListingViewModel no longer compiles against the shared listing base contract it extends. That contract now probably exposes the repositories and the save-search and Facebook-login flags as properties rather than getter methods. It also uses stricter, nullable-aware types for the saved-search list, the location lookup and the helper lists. The view model needs to satisfy the new contract while behaving the same for users. Saved searches must still be created, updated, listed and deleted, the selected city must still stand in for the location filter, and the feature flags must keep their current values.

The view model takes listingRepository, propertyTypesRepository, locationsRepository, agencyRepository and saveSearchRepositoryStrat as private constructor fields. It then hands them to its parent through overridden getListingRepository(), getLocationsRepository() and similar methods. It overrides isSaveSearchRev1Enabled() and isSaveSearchRev1CardEnabled() to return true, and isLoginWithFacebookEnabled() to return the flag it reads from R.bool.is_facebook_enabled. Those overrides now fail. The parent probably declares these as abstract properties, so the build wants override val members, not functions. The sibling ListingViewModel is switching favouritesRepository to override val in the same way, which supports that reading.

The simplest fix is to promote the five constructor parameters to override val and drop the getter methods. A separate property backed by the private field would only add duplication. The two save-search flags become override val set to true. For isLoginWithFacebookEnabled I'm using a getter that returns facebookLoginEnabled, not an initialised val. facebookLoginEnabled is declared in the class body, and a getter does not avoid the question of initialisation order if the parent reads the flag during construction. The public getAppUserManager() and getGoogleSDKManager() accessors are not part of the parent contract, so they stay as methods.

The stricter types cause the rest of the breakage. processSavedSearchesListingRequest must now return LiveData<Event<Resource<List<SavedSearchInfo>>>>. So the initial loading Resource needs an explicit type argument, and the repository result is cast before it goes into saveSearchInfoLiveData. getLocationsByIdsOrSlugsDynamic now accepts List<String> and returns LiveData<List<LocationInfo>>, which is why SavedSearchInfo and LocationInfo get imported. The save and delete paths still post into a Resource<Any> LiveData, so their results are cast to that. These casts are unchecked. They hold only if the repositories really produce those element types, and I should check that before relying on them.

In the save-search builder, model.frequency and searchId are now nullable where the repository calls expect non-null Strings, so I default both to an empty string. That is a behaviour question, not just a type one. I need to confirm that the repository and backend treat "" the same as the old null, especially for searchId, which probably decides between creating and updating a search. formatLocationIdsList, formatLocationList and formatAgencyIdsList now return List, and the locals here are MutableList. On the JVM the cast succeeds, but if a helper returns a read-only list, any later mutation would throw. The only change to cityList and cityListSlug here is reassignment when falling back to selectedCity. I still need to check that nothing downstream mutates these lists.

This file alone doesn't make the build pass. The parent class, ListingSearchViewModel2, FavouritesViewModelBase, ActivityLogViewModel and ListingViewModel are being realigned to the same stricter types, and more files follow. ActivityLogViewModel also switches the favourite and unfavourite events from removeStickyEvent to postSticky. That is a real behaviour fix, not a type change, and it should be reviewed on its own terms.

Tests should pin these down. The two save-search flags must report true, and the Facebook flag must mirror the resource value. A save with no locations but a selectedCity must send that city's id and slug. A save with null frequency and null searchId must reach the repository as empty strings and behave as a new search. processSavedSearchesListingRequest must emit loading first and then the typed list into saveSearchInfoLiveData. The location lookup must resolve ids through the slug-based repository call.